The HTTP callback code is hard to read because several names are misleading or meaningless. In BaseRequestCallBack, the field holding the last response body is called requsst_str, and the parsed result is a bare local c. Related names in the token refresh, the YunHttpCallBack interface and HttpAsyncTask have the same problem. Rename these so they say what they hold, without changing any behaviour.

In BaseRequestCallBack, the misspelled field requsst_str holds the last non-null response string, so the error path can pull "msg" out of it. That value is the response body, not a request, so I am renaming it responseBody. It is written when a non-null string arrives and read in onError, where an empty string skips the JSON parse. The only local with a throwaway name is c, the object parsed a second time from getString() into _interface.getTClass(), and result describes it. Everything stays as it is: the default value "", the null guard before storing the body, the equals("") check, the msg toast, and the two parses. The field has package-private access, so I still need to check whether other classes in the package read requsst_str before I rename it.

The same cleanup applies to files that change alongside this one. AuthenticatorListener.postRefreshTokenAsync actually blocks on call.execute(), so it becomes postRefreshTokenSync, and I must update every caller. response_new and str become response and body. YunHttpCallBack's first parameter is documented as a response code, but it carries the tag passed to HttpUtil.YunHeTongpost, so it is renamed tag. In HttpAsyncTask, string becomes json. This is a pure rename, so existing tests only need to show that the code compiles and behaves as before. For example, an error body containing "msg" should still produce the toast, and a non-JSON body should still only log.